The video trim preview timeline view still calls helpers that the rest of the app is moving away from. It gets screen width through the old device utility, converts dp with `dpToPx` where other screens use `dp2px`, and builds its scroller with an interpolator whose class name is unclear. The timeline should use the same shared screen and density helpers as the other screens, and a clearly named standard interpolator, so that the view builds against the consolidated utilities. Thumbnail widths, handle offsets, text placement and the centre anchor must stay exactly where they are now.

This view lays out a horizontal strip of thumbnails with a centre indicator and selection rectangles. Several size values come from dp conversion: `top` is 24dp, `handleOffset` is 16dp, each thumbnail is 45dp wide, the end-time label is inset by 24dp, and the indicator starts 4dp above `top`. `contentWidth` adds up 45dp per bitmap and sets `minOffset` to its negative. The centre X of every new `MyRectF` is half the screen width, taken from `DeviceUtil.getScreenWidth`. The `OverScroller` is built with an interpolator whose class name, `androidx.f.a.a.a_2`, is unclear and says nothing about the curve it gives.

The need comes from the wider utility consolidation. Screen-width lookups across the app now go through `util.ScreenUtils`, and the `com.lb.library.DensityUtil` calls are moving to `dp2px`, which `SelectImageActivity` already uses. While this view keeps importing `DeviceUtil` and calling `dpToPx`, it depends on the old surface. It will probably stop building once the other callers no longer need that surface. The interpolator reference has the same weakness: it only resolves if that odd class name happens to exist.

The fix is a direct substitution. The `DensityUtil` import stays, and every `dpToPx(ctx, n)` becomes `dp2px(ctx, n)` with the same arguments. Both `DeviceUtil.getScreenWidth(context)` calls become `ScreenUtils.getScreenWidth(context)`. I thought about caching the screen width or using `viewWidth` for the rect anchor. But `onDraw` maps the anchor through `currentOffset` and `leftOffset`, and switching to view width would move the rectangles whenever the view is narrower than the screen. I keep the screen-width semantics and change only the provider. For the scroller I use `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, a named public class. I still need to confirm that the interpolator artifact is on this module's classpath and whether it matches the curve the unclear class gave.

There are a few edge cases. The assignments such as `int width = DensityUtil.dp2px(context, 45)` and the `top` fields need `dp2px` to return an int, or the same numeric type `dpToPx` returned. I also need to check that `dp2px` rounds the same way, because the thumbnail width is summed per bitmap and any rounding difference would grow along the strip. The screen-width halving is still integer division, so the anchor does not change if the new helper reports the same width. I should check whether `ScreenUtils.getScreenWidth` returns the full display width or only the usable window width, and compare that with `DeviceUtil`, especially in landscape or multi-window. Changing the interpolator probably matters only for timed scrolls and not for flings, but that is worth a look.

The same migration has to reach every other caller. `GridCollageActivity`, `SelectImageActivity`, `OtherAlbumActivity`, `GroupSelectDialog` and `BottomButtonDialog` are being updated along the same lines, and any remaining `DeviceUtil` or `dpToPx` users elsewhere would need the same treatment before the old helpers can go.

A test should pin down the geometry. For a known density and bitmap count, `contentWidth` should be the count times the 45dp pixel value and `minOffset` its negative. A rect added at the current offset should have its centre X at half the reported screen width. `top` and `handleOffset` should equal their 24dp and 16dp conversions. Building the view should create a scroller without error, and a scroll driven through it should still end at the requested offset.